SplashBindingBase and the other data-binding base classes do not build against the data binding library: their superclass calls pass arguments in the wrong order, and each concrete binding is left to supply the same trivial variable and invalidation handling. They should compile and behave sensibly by default.

Today SplashBindingBase calls super(0, view, obj), with the observed-field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. So the call cannot compile: obj cannot be passed where an int is required. The 0 itself is right, since the comment says the layout observes no fields. I keep that value and put the arguments in the order the library expects.

The layout also exposes no variables through BR ids. I give the base a setVariable that returns false and an invalidateAll that calls requestRebind. Otherwise every subclass would repeat the same boilerplate. The same edit is needed in every sibling base. SettingsBaseBinding reserves one field and holds view-model and listener members, so its subclasses still need a look in case they should handle setVariable themselves. A test should build a concrete subclass and check three things: imageOne and imageTwo hold the views passed in, the root is the given view, and setVariable returns false for any id.